The page-tab screen's activity state is hard to follow. The field that holds the current title text is called `userId`, although it never holds a user identifier; it only mirrors whatever the title view shows. The six tab views are named `textBb` through `textBg`, which gives no hint of which page each belongs to. Every tab click listener works with these names, so it is easy to highlight the wrong tab or misread the title field's purpose. The names should say what each field is. Behaviour must not change.

Each tab click listener, including this one for page 2, does the same three things. It sets `titleText` and copies its text into `activity.userId`. It gives the selected tab a solid 0xFFFFD600 background and the other five a bordered 0xFFE8DEF7 background with a black stroke. It then toggles the `listAU`/`listAV`/… lists. The name `userId` suggests an account identifier, but the value is only the page title. The tab fields map to pages in an order you have to work out from the listeners. `textBb` is page 1 in the form listener, and `textBc` through `textBg` follow as pages 2 to 6.

I'll rename the title field to `selectedPageTitle` and the tabs to `pageTabOne` through `pageTabSix`, keeping exactly that mapping. Adding comments or wrapping the highlighting in a helper would leave the misleading names in the activity, and they would keep spreading. This is a pure rename. Every listener gets the same substitution, along with the activity declarations and any layout binding. I'll also check the rest of the activity for reads of `userId` that treat it as a real user id. The drawable helper classes keep their A–E suffixes, which don't follow tab order. That is harmless, but I won't rename them here.

The main risk is a transposed mapping, which would highlight the wrong tab. Each listener shuffles the bordered calls in a different order, so I need to check each one rather than trust a pattern. A test should click each tab and check that only the matching tab has the solid highlight, that the title field equals the title text, and that the expected list is visible.